Several image and GIF screens misbehave on ordinary downloads, and nothing in the media tests catches it. In the image viewer, a picture whose server reply carries no length does not appear. A JPEG whose address merely contains "gif" is not shown as a normal photo, including after its page has released the image and loads it again. In the web image viewer, cancelling the saving wait leaves the save button dead, and an image that downloads as zero bytes must not count as saved. Closing the GIF screen before its GIF arrives must do no harm. I want tests that pin all of this down.

The media tests already cover the viewers' happy paths. webImageViewerShowsItsImagesInItsPager builds its WebImageViewerActivity inline. It sets robolectric.useRealSpinnerSelection around setup so the Gallery reports its selection the way a device does, then clears the property again. The GIF test checks a failed GIF and a shown one. None of them touches the edge cases users hit. These are a reply without a length, a URL that only looks like a GIF, a reload after releaseResource, a cancelled save, an empty body, and a screen torn down while its download is still running.

The likely causes sit in the loader code. A download loop probably sizes itself from the content length. A type check probably decides "GIF" from the name rather than the bytes. The save path probably re-enables its button only on completion, not on cancel. The GIF screen probably delivers its result to an activity that is already destroyed. Those fixes live in other files and still need a careful look there. Here I write tests that state the wanted behaviour and hold it in place.

For the image viewer, I go through the real entry point. IntentUtils.callImageViewer is called from a HomeActivity, and XGImageViewActivity is built from the next started activity. The page list mixes a chunked reply from AppTestSupport.replyServer() with a file named notgif.jpg from the ordinary test server. I add a shownPhoto helper. It returns true only when the visible child for that URL is a PhotoView with a drawable, so a GifView holding the JPEG does not count as a pass. After paging to the second image, I call releaseResource and then loadImage on its XGWebImageView. Right away the first child inside its first child should be VISIBLE, which is presumably the loading state. The photo then has to come back a second time. This step catches state that survives the release and blocks the reload.

For saving, I pull the intent setup out of the existing test into a webViewer(current, urls...) helper, including the spinner-selection property and its try/finally. Both tests then build the activity the same way, and the old test reads as one line. The new test points both the current image and its only list entry at an empty reply. Clicking save must make the button unclickable. Cancelling ShadowDialog.getLatestDialog() must bring it back. A second click must end in the toast "保存图片失败，请重试！" and never the SAVED toast. Waiting with AppTestSupport.waitUntil instead of asserting at once allows the button and toast to change asynchronously.

For the GIF case, I need the download to finish only after the screen is gone. I redirect ShadowPausedAsyncTask.overrideExecutor into a list, so tasks queue instead of running. Next I set up a GifViewActivity for closed.gif and take its controller through pause, stop and destroy. Only then do I run the queued tasks and idle the main looper. The test passes if nothing throws and the server records a request for "/files/closed.gif". That last check proves the task really ran rather than being skipped. I am fairly sure Robolectric resets the executor override between tests, but I should confirm it, or later tests in the class could stall.

These tests depend on the reply server's chunked and empty paths, so those routes must exist in AppTestSupport. The new imports for ArrayList, List, ActivityController, ShadowDialog and ShadowPausedAsyncTask follow from the tests. The tests pin the observable outcomes: the photo is shown, the loading view is visible on reload, the button comes back, the failure toast appears with no success toast, and no crash happens after destroy. They do not pin down how any of these are achieved.